The identity-auth result handler still targets the old event bus package and accessor, and emits auth outcomes on a flow name the view model no longer uses for page events. As a result it is out of step with the other coroutine handlers and probably fails to compile. It should post and emit through the current shared bus and the current page-event channel, matching its siblings.

Right now identityAuth imports EventBus and NeedLoginEvent from app.lighthouse.event and calls EventBus.getDefault(). It emits AuthEvent.Idle, Loading and Failed on loginState. The sibling handlers for join team, change team, quit team and the error-path IdentityAuthJob are moving to com.pelvidex.lighthouse.common.bus with EventBus.get(). The join team and create team handlers also emit their page events on toastChannel instead of loginState or teamService. IdentityViewModel already imports from the new bus package, so this file is left behind. The fix is to repoint the imports, switch to EventBus.get(), and emit on toastChannel. I'm not adding an alias or a compatibility shim, because every caller is moving at once.

The branching itself must not change. State 2 gives Idle and returns. State 1 gives Loading and returns. The matched branch waits 1500 ms and then emits Failed. Any other state, null data included, posts NeedLoginEvent(true) with delay 0 and returns without Failed. A test should pin these four paths against toastChannel and the bus. I still need to check that toastChannel on IdentityViewModel accepts AuthEvent.